The handwriting screen still calls its libraries through short, unclear names: screen-size helpers, a logger, toast, tab layout and tab methods, drawing-view and tab listener callbacks, the image-loader config builder, the seek-bar listener and the Glide target. Some imports also point at short packages such as `imageloader`, `seekbar`, `target` and `transition`, which probably don't match the libraries the app actually depends on. That makes the screen hard to read and risky to change. It should use each library's real, named public API, and the tools, clear tab, dialogs and seek bar should behave exactly as they do now.

Today the activity sizes things with `z_2.d()`, `z_2.b()` and `z_2.a()`, logs with `s_2.j`, and toasts with `ToastUtils.u`. It drives the TabLayout through `i`, `K`, `h`, `getTabAt(3).i`, `tab.g()` and `tab.f()`. It implements listeners whose methods are `a` to `e`, sets cancel buttons with `dialog.o`, and builds an `ImageLoaderConfig` with setters like `setSize` and `setThreads`. None of these names says what it does. Each one matches a named method in the library behind it: blankj's `ScreenUtils`, `LogUtils` and `ToastUtils`, Material's `TabLayout` and `Tab`, the DrawView listener, Universal Image Loader, IndicatorSeekBar and Glide. The work is mostly mapping each call to its real name, with the behavior unchanged.

The mapping has to follow what each call does, not where it sits. For screen sizes, `z_2.d()` is used for width thresholds and percentages, so it becomes `ScreenUtils.getScreenWidth()`. In the power-menu offset, `z_2.b()` and `z_2.a()` become `getAppScreenWidth()` and `getAppScreenHeight()`. I keep the two width calls separate and don't merge them, because app width and full screen width can differ. I also rewrite the offset comment so its 1080 → -108 example names the new method.

The DrawView callbacks need the most care. `b` hides the clear tab, so it is `onClearDrawing`. `d` slides the tab in only when it is `GONE`, so it is `onEndDrawing`. `c` opens the text dialog, so it is `onRequestText`. `e` posts a delayed `showToolTab()` and reveals the tab when the view isn't empty, so it is `onAllMovesPainted`. `a` only updates tints, so it is `onStartDrawing`. For the tab listener, both `onTabSelected` and `onTabReselected` call `onToolTabSelected`, which keeps the tap-again-to-reopen behavior the comment describes. `onTabUnselected` stays empty. The clear tab's `view` replaces the field `i` in every visibility check, always at index 3.

For the image loader, I move to `ImageLoaderConfiguration.Builder`: `memoryCacheExtraOptions(1200, 2400)`, `threadPoolSize(3)`, `memoryCacheSize` and `diskCacheSize` with the same 20M and 80M byte values, and `writeDebugLogs()`. The old `setCacheThreads(4)` becomes `threadPriority(4)`. That is a different concept from a thread count, so I keep the value but it deserves a follow-up look. On the seek bar, `SeekChangeListener` implements `OnSeekChangeListener` with `onStartTrackingTouch`, `onStopTrackingTouch` and `onSeeking(SeekParams)`, and still reads `event.progress`. The Glide loader uses `CustomTarget<Bitmap>` and `Transition`. `ContextResources`, the permission classes, `StatusBarUtils` and `MessageToast` move to their app-side packages, `DateUtils2` moves to `dates`, and `ResourcesCompat` comes from androidx.

Some calls keep their short names for now: `powerMenu.r0`, the builder's `.t`, NiceDialog's `.W`, and `params.e` in `configureDialogParams`. I leave them as they are rather than guess at them. Sibling screens such as the clock/compass activity and the image shape fragment are getting the same renames, so shared helpers like `ContextResources` and the permission classes should end up with the same package everywhere. Whether those app-side classes exist at the new paths still needs a check across the project.

The first test is that the module compiles against the real libraries. After that, the things to pin down are behavior. The clear tab starts hidden, appears after a stroke ends, and hides again on clear. Reselecting the current tab reopens its dialog. The seek bar updates `currentValue`. The color confirm tints the tab icon. Save failures are logged and don't crash.